The generated view-binding classes across the column, novel and "my" modules do not implement the standard AndroidX ViewBinding interface. Their nullness markers are also types with unclear names that lint and Kotlin do not treat as nullness annotations. Code that expects a ViewBinding cannot take these classes, and Kotlin callers lose nullness information on fields, getRoot, inflate and bind. Every binding class should be a real ViewBinding and use the standard non-null and nullable annotations. That lets shared helpers and tooling handle them like any other binding. Behaviour must stay the same.

Right now ColumnTitleLayoutBinding implements an interface called a_2 from a package named o, and it annotates its members with f0_2 and h0_2 from a package named b. The purpose of those names is unclear, but how they are used tells me what they mean. Every field, every constructor parameter, the return of getRoot, and the inflater and view parameters of inflate and bind carry f0_2. Only the parent parameter of the three-argument inflate carries h0_2, and the one-argument inflate passes null there. So f0_2 means non-null and h0_2 means nullable. getRoot is marked with Override, so a_2 probably declares the same getRoot contract that ViewBinding does.

That is the problem. Lint and the Kotlin compiler do not recognise these types as nullness annotations, so Kotlin sees platform types everywhere. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or a helper that takes a binding, cannot accept this class. The file already imports androidx.viewbinding.ViewBindings for findChildViewById, so the viewbinding artifact is already on this module's classpath. The fix is to use the real types directly.

I want a plain substitution: androidx.annotation.NonNull wherever f0_2 is, androidx.annotation.Nullable where h0_2 is, and ViewBinding in place of a_2. One alternative is to keep a_2 and make it extend ViewBinding. That would satisfy callers that need a ViewBinding, but it keeps the opaque names and still leaves nullness unreadable to tools. Another alternative is to wrap the bindings in adapters, which adds a layer for no gain. getRoot returns CustomQMUILinearLayout, and that is a legal covariant override of ViewBinding's View-returning getRoot, so callers keep the narrower type. Nothing in the bodies needs to change. inflate still inflates unattached and adds the view by hand, and bind still walks the ids and throws a NullPointerException naming the missing resource.

There are few edge cases because the behaviour does not move. I need to keep Nullable on the parent of inflate, since the one-argument overload really passes null. rootView and container stay both annotated non-null; the class comment says the root is exposed as both. I should not invent new nullable fields. Every required id still fails fast in bind before the constructor runs, so non-null on the fields is honest.

The same swap has to happen in the other binding classes that share the pattern: NovelSortDetailsLayoutBinding, NovelSortDetailsLayoutLhBinding, MyDialogPrizeBinding and the rest. Otherwise the codebase ends up half converted. I still need to check that androidx.annotation is a dependency of every affected module, because I have not confirmed it. I also need to find any code that names a_2 as a type, for example a base class constrained to a_2, and move it to ViewBinding. Whether a_2, f0_2 and h0_2 can then be deleted depends on whether anything else still uses them, and that needs a look.

For tests, compilation across all modules is the first check. Beyond that, a test should inflate column_title_layout and assert three things: the result is an instance of ViewBinding, getRoot returns the same object as container, and each TextView field is non-null. A second case should call bind on a view that lacks column_attention_tv and check that the NullPointerException message names that resource, so the failure path is pinned as unchanged. A Kotlin-side check that a nullable parent compiles while a nullable inflater does not would confirm that the annotations are now visible to the compiler.